The BPM node classes return bare integers for their object type and for their join, split, finish and start modes. Examples are 2, 1 and 0. Readers have to look up what each number means, and nothing ties the classes to the type dispatch in the process XML parser. These should become named values so the code reads clearly and stays consistent.

BPMAndRouter hardcodes 2 as its object type. It returns 1 for both join and split mode. For finish mode it returns 0 when startAnd is set and 1 otherwise. The same number 2 appears as a case label in BPMProcess's parsing switch, and that match is the only thing that makes an AND router get built from XML. Sibling classes do the same with their own numbers. BPMStatus returns 0 for join and split, and BPMTimeActivity returns 2 for start mode. The meaning of each number is implicit.

I'll refer to the shared ObjectName type code for the router's object type. For the modes I'll use the mode constants the class inherits, namely JOINMODE_AND, SPLITMODE_AND, FINISHMODE_AUTO and FINISHMODE_NUMBER. Those names have to keep exactly the old values (2, 1, 1, 0 and 1), because stored XML and the parser's switch depend on them. That is worth a look when I define or check the constants. A test should round-trip a type-2 node through fromXML and assert that it produces a BPMAndRouter with unchanged join, split and finish modes for both startAnd values.